The canvas barrier helper works, but its code is hard to read and review. The boolean that selects the barrier type is called `z`. The SDK level is held in `i` and compared against bare numbers 29 and 28. The cached reflective methods are copied into throwaway locals `method2` through `method5`, and some are null-checked twice. The API 29+ helper uses the same opaque flag name. I want both helpers to say what they mean, so the next person can see which barrier runs on which platform without decoding names. Behaviour must stay exactly the same.

Today `applyBarrier` reads `Build.VERSION.SDK_INT` into `i`. At 29 or above it hands the canvas and the flag `z` to `BarrierApi29`, which calls `enableZ` when the flag is true and `disableZ` when it is false. Below that, it looks up the reorder and in-order barrier methods once, guarded by `reflectionInitialized`, using a different lookup path when `i` equals 28. It then marks them accessible and invokes one of them depending on `z`. The logic is sound. The names are the problem: `z` hides the fact that true means a reorder barrier, and 29 and 28 read as magic numbers.

I'll rename the flag to `reorder` in both helpers and the SDK local to `sdkInt`. I'll compare against `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`, which are 29 and 28, so the `>=` and `==` checks are unchanged. I'll drop the `method2` to `method5` copies and use `reorderBarrierMethod` and `inorderBarrierMethod` directly. Inside a branch that already checked for non-null, `Intrinsics.checkNotNull` adds nothing, so it goes. I'm keeping the two separate `if (reorder)` and `if (!reorder)` blocks instead of merging them into an if/else. The existing comment already says exactly one of the two runs, and I want to keep this purely a naming cleanup.

One subtle point is that reading the static fields twice, once to check and once to use, is not quite the same as reading a snapshot. The fields are probably only assigned inside the one-time init block and never reset to null, so the worst a racing first call can see is null turning into non-null. I still need to confirm nothing else writes those fields. The empty catch blocks and the rule that a failed lookup is never retried stay as they are.

Callers pass the flag by position, so renaming the parameter probably touches no call sites, but I'll check for named-argument callers. A test should pin down three things. On SDK 29 and above, the call is delegated to `BarrierApi29` with the same flag. Below that, true invokes only the reorder method and false only the in-order one. A failed lookup leaves both methods null and makes later calls do nothing.